The order list screen misbehaves at its edges. Tapping the "loading" row at the bottom while a tab loads crashes it. After one failed load, the list stays hidden even when a later tab loads fine. When the server answers with an error code, the loading row never goes away. Switching tabs should always show a loading row, and the screen should recover cleanly from each of these cases.

At present `onItemClick` calls `datas.get(position)` without checking the position. The footer row (`loading_llyt`) sits past the last order, so tapping it indexes out of range. `onFailure` hides `order_list` and removes the footer, but `onSuccess` never makes the list visible again. So one network failure leaves it hidden for good. When the result code is not 1, nothing resets `isLoading`, ends the pull-to-refresh, or removes the footer. Also, the tab switch never restores the footer or `isMore`, so a tab that reached the end leaves later tabs without a loading row.

I plan to return early in `onItemClick` when the position is at or beyond `datas.size()`. `onSuccess` should show the list, and the non-1 branch should clean up the same way a failure does. On a tab switch I re-add the footer only when none is attached, so it is never added twice. The activity test needs to check several things. The footer count is 1 right after a switch. Tapping position 2 during a load does not crash. A failed load (proxy port 1) hides the list, and a later good load shows it again. With an empty `login_key`, which probably makes the server answer with a non-success code, the footer appears and is then removed.